Moving an advice to another type goes wrong in the advice screen. If the user never picks a new type, the move is still submitted, using the advice's super type as if it were a type. If the picked type has no department of its own, the move goes out without a department, even though the user picked one in the tree. The images grid also starts empty even when image paths already exist. A move should only go out once a real type is picked, with a department, and existing images should show.

In move mode, initMoveData builds a placeholder SuggestType2sBean so that move() always has an entity. It copies the advice's department into it, and also copies adviceEntity.getSuggestSuperType() as the suggest type. move() treats a suggest type of 0 as "not chosen". Because the placeholder carries the super type, that check passes straight away. The request then sends a super-type id where a type id belongs. I stop copying the super type, so the placeholder's type stays 0 until choosed() replaces entity with a type the user picked. The department and the super type name are still shown in the form, so the screen looks the same.

The second problem is in move() itself. It sends entity.getDeptId() as it is. Some types in the tree have no department, so a null goes to moveAdvice. The department the user picked in the tree is held in mCurDeptId. I fall back to it only when the type's own department is null. I keep this fallback in move() rather than changing choosed(): a type that names its own department still wins, and entity still mirrors the picked bean as it is. I also update the comments on move() and initMoveData to match.

Separately, the image adapter is created and attached without the current imagesPaths, so paths gathered before setup probably never appear. Handing the list to the adapter right after attaching it fixes that. Whether imagesPaths is always non-null at that point still needs a look.

A test should check three things. Submitting a move with no type picked sends nothing to moveAdvice. Picking a type with its own department sends that department. Picking a type with no department sends the department chosen in the tree.